In the file-upload path of CommonApi, postFileAndRedirect names its built request URL and its redirect target `url1` and `url2`. The names say nothing about what each value holds, so the redirect logic is harder to follow. Give them descriptive names and leave behaviour unchanged.

In postFileAndRedirect, `url1` is the incoming `url` rebuilt with the `folder` query parameter added when it is not null or blank. It is the address the multipart POST goes to, after the User-Agent header is removed from the request builder. `url2` is the response's `Location` header parsed with toHttpUrlOrNull. When the response is a redirect and that parse succeeds, the method calls itself with it; otherwise it returns null. The numbered names hide this: a reader has to trace each one back to see which is the request target and which is the redirect target.

I'll rename them to `requestUrl` and `redirectUrl` and change every place they are used: the `.url(...)` call, the null check, and the recursive call. Both are locals, so nothing outside the method is affected. The null-or-blank folder check, the `response.use` wrapper and the recursion stay exactly as they are. No new test is needed, because behaviour doesn't change. Any existing upload-and-redirect tests should still pass, which confirms the rename changed nothing.